On screens that shrink a view's height to make room for the status bar, the new height never shows up. The view keeps its original size, so the top area looks wrong. The computed height, clamped at zero, should take effect on the screen.

Inside a deferred callback posted for the view, StatusBarUtil reads the view's layout params and works out a new height. In one path it subtracts the status bar height from a given height and clamps the result at zero with Math.max. In the other it subtracts the status bar height from the main_top_height dimension. It then assigns the result to layoutParams.height and stops there. Changing a field on the params object does not tell the view anything, so no new layout pass is requested. The view keeps its old size unless something else happens to trigger a layout.

The fix is to hand the params back with view.setLayoutParams in both branches right after the height is set. That call requests a layout, which a field assignment alone does not. Calling requestLayout directly would probably also work. Passing the params back is the more common pattern, though, and it covers the case where getLayoutParams returned a copy. A test should check that after the callback runs, the view's measured height equals the clamped value. For a height of 60 with a status bar of 72, the result should be 0.